Verifying a new mobile number in Edit account info does not let the member type the code. Tapping Verify should open the code dialog, let the member request a code, reveal the code entry, and then activate the typed code to change the number.

Today the success callback of an OtpVerificationDialog request, FragmentErrorCallback, dismisses the dialog whatever its kind. The class comment only describes kind 4, the phone number activation, after which closing is right. The edit-account screen also starts the update OTP request itself instead of opening the dialog. So there is no step where the member sees a code field after a code is sent. I'm changing the screen to open OtpVerificationDialog with showWithTag, and letting the dialog send the request for the number held in OtpViewModel's shared state.

For kind 3, the code request, the callback should not dismiss. It should call setOtpSent(true) and make containerOtp.clViewOtp visible, so the next confirm activates the typed code. Any other kind keeps dismissing, and kind 4 still closes the dialog. A test should enter a mobile, tap btnVerify, then btnConfirm, type the server's code into etOtp, and tap btnConfirm again. It should then check that the member's mobile is updated and that no OtpVerificationDialog fragment remains.